Question view models and the things they call have drifted out of step with the shared contracts. The answer is read through a property, but the question view model interface now wants a method. Named arguments to the validation builders and to the content views' binding data use old parameter names. Bring the multiple-choice question back in line so the module compiles and behaves as before.

Right now MultipleChoiceQuestionViewModel exposes its answer as an overridden `answer` property with a getter. It calls QuestionValidationStateBuilder.buildMultipleChoiceValidationState with `settings`, `hasAnySelection` and `allSelectedAnswersCommented`. It also passes `answers` into MicroSurveyPointMultipleContentView.BindingData. The other view models (text, shape, NPS) are moving to a `getAnswer()` function, and the text and NPS builder and binding-data arguments are being renamed to the same vocabulary: `pointSettings`, `isAnswerProvided`, `questionHeaderBindingData` and so on. So this class probably has to match the renamed parameters on the builder and binding-data side, or it stops compiling.

I'm keeping the change mechanical. I rename the named arguments to `pointSettings`, `isAnyAnswerSelected`, `hasCommentsForSelectedAnswers` and `orderedAnswers`, and turn the property into `override fun getAnswer()` with the same body. I don't restructure anything. The values passed stay the same: the emptiness check on `selectedIds`, `allSelectedAnswersCommented` and `orderedAnswers`. The answer logic stays the same too: it sends in displayed order and sends a comment only when it is non-blank and allowed. Callers that read `.answer` on the interface probably need updating elsewhere, which still needs a look. A test should pin the answer order and the comment-null rule, and check that the validation state is unchanged for the no-selection case and the uncommented-selection case.